The Java screens refer to a Column's horizontal child alignment by their own type name. The library's horizontal alignments are not usable under that name, so those screens cannot receive start or centerHorizontally where a HorizontalAlignment is expected. Make library horizontal alignments usable under that name.

HorizontalAlignmentBridge already wraps a library Alignment.Horizontal. It shows it under the code's other names, BoxAlignment and VerticalAlignment3, and delegates Alignment.Horizontal to the wrapped value. The Java screens use a separate name for a Column's horizontal alignment, and nothing implements it. I will declare HorizontalAlignment as an interface extending Alignment.Horizontal and have the bridge implement it too. Then one bridge instance serves every name. A separate wrapper class would split equality, so I avoid that. The bridge's equals compares the wrapped real value only, so bridges wrapping the same alignment stay equal however they were obtained.

Other code changes with this. Constants such as start and centerHorizontally need to be typed as bridges, not raw Alignment.Horizontal, and EdgeTreatment gains matching aliases. The same pattern applies to vertical arrangements through a new VerticalArrangementBridge. A test should check that a bridge is an instance of HorizontalAlignment, and that it still aligns the same way as the alignment it wraps.